LazyReduction in app.plan no longer fits the rest of the planner. It still gets its default extract mode from the old ExtractModes holder. It also builds the functor lists for its search runs as Functor arrays, although the owner's functor accessors and the search entry point now work with general terms. Because of this the class is out of step with the code around it and probably no longer compiles. The class should behave exactly as before: only the default mode refines state, and the fixpoint search runs only when the check functor is present. It should use the planner's current default and term types.

Right now LazyReduction reads the default mode from ExtractModes.MODULE$.defaultMode() in two places. One is in refine, where only the default mode refines state and any other mode leaves the step unchanged. The other is in the fixpoint path, where the default mode chooses between getOwner().stepState and the other state. The class also wraps primaryFunctor(), secondaryFunctor() and checkFunctor() in a new Functor[] before passing them through C.ao and G.W_2 to StepSearch.MODULE$.run. Related code now takes the default collector from planner.Choices. The owner's accessors and the search probably deal in app.model.Term, so a Functor array is the wrong element type and may not even accept those values.

I will switch both default lookups to Choices.MODULE$.defaultCollector(). The null-aware comparison stays as it is: a null extracts counts as default only if the default itself is null, otherwise equals decides. I will also build the arrays as app.model.Term[]. I could cast each accessor result back to Functor, but that would hide the type change and would fail at runtime if a functor ever comes back as a plain term. Widening the array costs nothing, because the array is cast to Object[] anyway. After this, the Functor and ExtractModes imports are unused and can go. Other classes in app.plan, such as IndexShift, are being moved off their old helpers in the same way, so LazyReduction should follow.

Tests should check three things. First, refine with the default collector refines state, and a non-default mode leaves the step as it is. Second, reduceStep passes both the primary and the secondary functor to the search, in that order. Third, the fixpoint path runs only when leftNormCache contains the check functor, and it picks stepState only for the default mode.